The PDF download screen's reward button shows its rewarded ad through an internal Google ads class with unclear short names. It should use the public rewarded ad API of the Play services ads SDK instead, so that the code is readable and survives SDK updates.

Today DownloadClickListener6 reads activity.rewardedAd as the internal type bd from com.google.android.gms.internal.ads. For any action other than 0, it calls b(activity, new RewardListener(activity, 11)). Internal classes like this have no stable contract, and the names bd and b say nothing about what they do. The public type, com.google.android.gms.ads.rewarded.RewardedAd, has show(Activity, OnUserEarnedRewardListener), which matches this call shape. So I am switching the import, the local's type and the call to show. A wrapper or reflection is not needed when the public API covers the call directly.

The null check stays as it is. With no ad loaded, the user still gets only the log entry and the toast asking them to wait. The activity's rewardedAd field must be of type RewardedAd for this to compile, and RewardListener probably has to implement the public reward listener interface. Both still need a look. The other download listeners use the same pattern and need the same switch. A test should check that show is called with reward code 11 when an ad is present, and that nothing is shown when the ad is null.